The parameter of bindWatchface in BrandedFullScreenVideoActivity has a terse, unclear name, `et`, that says nothing about what it holds. It should be named descriptively so readers see at once that it is the watchface being bound. Behaviour must not change.

bindWatchface takes a WatchfaceItem called `et`. It loads the thumbnail URL through Picasso into imageTarget, using large_error_image both as placeholder and as error image. It makes the thumbnail visible and sets the title text from getTitle(). The name `et` hides what the object is, so reading the body means looking back at the signature. Naming it `watchface` matches its type and the method name. The same kind of cleanup is happening elsewhere, with `fv` becoming `result` and `mg` becoming `scrollHandler`, so I keep to that style and don't invent a different convention.

The rename is purely local. I update both uses, the getThumbnail call and the getTitle call, and leave the load chain and view handling exactly as they are. Callers pass the argument by position, probably, but I still need to check whether any Kotlin caller uses the named argument `et =`, because that would break compilation. No new test is needed beyond existing coverage of the thumbnail and title binding.